Reading the giant plant rendering code is harder than it should be. Where it reads the RENDER and WIDTH block-state properties, it clutters the logic with redundant Boolean and Integer casts. The code should read plainly while keeping exactly the same rendering behaviour.

In the static render method, the code checks whether the state has RENDER and, if that value is false, skips drawing. It also reads WIDTH into an int, falling back to 2. Each read of the property value from method_11654 is wrapped in an explicit cast. The block entity renderer does the same when it checks RENDER. If the property getter is generic over the property's value type, as it probably is, those casts add nothing. RENDER already yields a Boolean that unboxes for the negation, and WIDTH yields an Integer that unboxes into width.

I'll drop the casts in both renderers and leave the logic alone. The method_28498 guard stays, so a state without RENDER is still drawn and the default width remains 2. The one thing to confirm is that GiantPlantBlock declares RENDER and WIDTH with their concrete property types. Otherwise the compiler would reject the uncast expressions. Nothing new needs a test beyond compiling and checking that hidden and width-varied plants render as before.